In the method that serializes an object to bytes before storing it, the ByteArrayOutputStream local is named `bis`, which reads like an input stream. That is misleading next to the reading side in sqlGetObjectByReference. The name should reflect that it is an output stream, with no change in behaviour.

The method checks the connection state and then serializes `data`. It wraps a ByteArrayOutputStream in an ObjectOutputStream `em`, writes the object, takes the bytes with toByteArray, and closes both streams. An IOException is caught afterwards. The local holding the ByteArrayOutputStream is called `bis`, which is the conventional abbreviation for an input stream. The comment in the block points to sqlGetObjectByReference, where ObjectInputStream reads these bytes back, so a reader can easily confuse the two sides. I am renaming it to `bos`, for byte output stream, at its declaration and at every use in this block.

This is a pure rename. The order of operations stays the same, including closing `bos` before `em` after the bytes are taken, so serialized output and error handling do not change. I am not touching the close ordering or the exception handling here, to keep the change focused. No test change is needed. The existing round-trip through sqlGetObjectByReference should keep passing.